After the login tip dialog has been shown and closed once, this activity never shows it again, even when a later login prompt needs it. It should reappear on each later prompt, while still never stacking two copies at once.

Today openLoginTipDialog returns early whenever isOpenLoginTip is true. The comment says the flag is set once and never cleared, so after the first dialog the activity ignores every later login-tip message. The guard is meant to stop duplicate dialogs, not to make the prompt one-shot. So the flag should mean "a dialog is currently open" and must be reset when that dialog goes away.

The callback object handed to AppTipDialogFragment already overrides onDismissClick, which launches LoginLayoutTaskActivity. Clearing the flag there would miss other ways the dialog can close. Hooking onDestroy covers every path, so I'll override it in the same callback object and set isOpenLoginTip back to false. I should check that the fragment actually invokes onDestroy on its listener. I'll also update the comment. A test should show a second prompt after the first dialog is destroyed, and no second dialog while one is still showing.